The view-binding classes for the remote-control screens in cn.com.broadlink.unify.app.databinding (TV, set-top box, DVD/amplifier, projector and others) each locate their child views through a locally imported ViewFinder helper. That helper lives in a different package in each file: views, util, F2. Its call shape also varies between findChildViewById and findViewById, always taking the id first and the root view second. We want every binding class to use the standard AndroidX view-binding lookup instead, so the binding code is consistent, predictable and tied to a supported library instead of scattered ad-hoc helpers.

Right now ActivityTvMainBinding imports ViewFinder from a package called views. Inside its bind method it resolves each child with ViewFinder.findChildViewById(id, rootView) and casts the result to the declared type: Button, ImageView, RecyclerView, LinearLayout, RelativeLayout, ScrollView, TextView, or plain View for vTop. Before each lookup it assigns the R.id value to a local id. When a result is null it breaks out of the labeled missingId block, so the failure can name the view that is missing. The root itself, content, is not looked up at all; it is simply cast to FrameLayout.

The trouble is less a behavior bug than inconsistency. The sibling bindings import ViewFinder from util, F2 and views. Some call findChildViewById and some call findViewById. The set-top-box binding even passes the R.id constant directly rather than the id local. Maintaining several lookalike helpers with reversed argument order is fragile. The standard androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does this job, so I want to converge on it.

I will change the import to androidx.viewbinding.ViewBindings. Then each call becomes ViewBindings.findChildViewById(rootView, id). The arguments are swapped because the AndroidX signature takes the root first. That ordering is the main trap. Both parameters are View and int, so a mechanical rename without the swap will not compile, which at least makes the mistake loud. I am keeping the casts, the null checks, the id assignments and the missingId control flow exactly as they are. The messages that report a missing id keep working because id is still set before each call. I considered keeping a thin local wrapper so call sites stay untouched. But that just adds one more helper to the pile, which is the thing I am trying to remove.

One edge case is vTop, which is typed as View and so needs no cast; it moves over the same way. The cast comments about btnGridView needing to be a RecyclerView still apply. A ClassCastException still fires if the layout type disagrees. Another question is whether the old helpers searched the whole subtree or only direct children. I probably need to check, because the AndroidX method searches descendants of a ViewGroup below the root itself. If a ViewFinder variant differed, lookup results could change. That matters most for ids that might sit under includes or nested containers, such as ll_extend inside sv.

Beyond this file, every other binding class in the package needs the same import switch and argument swap. That includes the STB, DVD/amplifier and projector bindings, and the ones that called findViewById. The build must also depend on the AndroidX viewbinding artifact, which I should confirm in the module's Gradle configuration. Once nothing references the views, util and F2 ViewFinder classes, they may be removable, but I will search for other callers first.

For tests, I would inflate activity_tv_main and call ActivityTvMainBinding.bind on the root. I would assert that every field is non-null and of the expected type. I would also check that content is the same object as the root. A second test would bind a root missing one id, say btn_ok, and assert that the thrown exception names that resource. That pins down the id-before-lookup ordering that the error reporting depends on.